The PDF export flow in the document viewer and in the document editor screen still goes through its own helper, `savePickedPdf`. That helper copies the pending temp file to the picked location or deletes it when nothing was picked. The project already has a callback class meant to do exactly this, `UriFileHandler`, but it is declared against types whose names are unclear. Kotlin code cannot hand it an ordinary coroutine scope, Compose state and message lambda. I want both screens to use the one shared handler so there is a single save-or-discard path. Temp files must still never be left behind.

Today each CreateDocument launcher calls `savePickedPdf`. That helper reads the pending file from the `MutableState`, clears the state first so a second callback does nothing, and returns if there was no file. If the uri is null it deletes the file. Otherwise it launches a coroutine on the given scope that copies the file into the picked uri on the IO dispatcher, deletes the temp file whatever the outcome, and reports "PDF saved" or "Could not save the PDF". Alongside it sits `UriFileHandler`, which does the same thing in its `invoke`. Its branches differ only in the `$case` value they pass on to `DocumentSaver`. Nothing in the screens can use it, because its fields, constructor and return value are typed with names like `gb.c_2`, `rb.a0_2` and `q2.v0_2`, not the standard function, coroutine-scope and state types.

So the gap is typing, not logic. I am retyping the handler to implement `kotlin.jvm.functions.Function1` and to take a `kotlinx.coroutines.CoroutineScope`, an `androidx.compose.runtime.MutableState` and a `Function1` for the result callback. Every branch will return `kotlin.Unit.INSTANCE`. The coroutine start becomes a plain call to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, since Java has no default arguments. I could instead keep `savePickedPdf` and delete the class. But the class already encodes the clear-then-save-or-delete rule with per-kind saving in `DocumentSaver`, and keeping two copies is how they drift apart.

The `DocumentSaver` construction also changes: I drop the extra `null` argument, so it takes the file, callback, context, uri and case. That means `DocumentSaver`'s constructor has to change to match, and I still need to look at it. I also need to confirm that its case `2` branch does what `savePickedPdf` did for PDFs: copy on the IO dispatcher, delete the temp file on both success and failure, and call the callback with the same two messages. If case 2 turns out to be a different document kind, the screens must pass the right value instead.

I want to keep the edge cases. A null uri with a pending file must delete the file and launch nothing. A null pending file must do nothing. The state must be cleared before anything else, so a repeated callback neither saves nor deletes twice. In the handler, each branch reads the value and sets the state to null before testing `uri != null && file != null`, and only the else-if deletes the file. That covers the null-uri and null-file cases the same way the old early returns did. The only difference in shape is that the handler always runs through one condition instead of returning early.

On the callers, the viewer and the editor each build `UriFileHandler(scope, pendingExport, onMessage, context, 2)` inside the launcher lambda and invoke it with the uri. They import it from `app.pdf`, and `savePickedPdf` is removed along with the editor's import of it. The viewer may now have unused imports such as `Uri`, `Dispatchers` and `withContext`, and those probably need pruning. Creating the handler inside the lambda on each callback is cheap, and it means the current scope and state are always used.

A test should pin down four cases on a real temp file. With a null uri, the file is deleted, the state is null and no save runs. With a null file, nothing happens. With both present, the state is cleared and the content ends up at the uri, the temp file is gone afterwards and "PDF saved" reaches the callback. A failing output stream still deletes the temp file and reports "Could not save the PDF". A second invocation after the first must change nothing.